Opening a deep link into the app is unreliable. In offline mode the link is stored as the referrer, but the screen it then tries to open has no target activity, so the user never reaches the home screen. Online links are turned into a back stack by an in-house helper whose internals the parser reaches into directly, using the application object rather than the app's context. Every deep link should land somewhere sensible: the home screen when offline or when nothing in the link matches, and otherwise the catalog and product screens in the right order.

Right now ParseDeepLinkActivity handles two paths. In offline mode it stores the whole link with InstallReferrerBroadcastReceiver.storeReferrer and then starts new Intent(this, null). That intent names no class, so it probably fails when it is built or launched, and the user gets nowhere after the link is saved. In the online path, the method walks the URI's path segments and collects intents in an IntentStackBuilder built from AppContext.application. It adds a catalog intent from AppDialogs.catalogIntent, then, if the item guid resolves to a Product, an item view intent on top. If nothing was collected, it falls back to MainActivity by pushing straight into the builder's public intents list.

The offline fix is simple: target MainActivity.class, the same fallback the online path already uses. For the stack I'm switching to androidx TaskStackBuilder, created with TaskStackBuilder.create. It does what the helper does but through a public API. getIntentCount replaces reading intents.size(), and addNextIntent replaces the direct intents.add. That stops this class depending on another class's field layout. I could keep IntentStackBuilder and just add accessors, but the platform builder already covers building and launching a back stack. A second in-house copy isn't worth keeping. While I'm here, every AppContext.application becomes AppContext.context, and the item view intent comes from ItemViewV2SliderFragmentActivity.createIntent. That factory puts the Product under Product.class.getName(), and ItemViewV4SliderFragmentActivity's back handling now calls it too.

The order has to stay the same. The catalog intent goes first, falling back to FolderUtils.getRootFolder() when no folder resolves, and the item view goes last so it sits on top. A link with no usable segments, or a guid that matches no product, must still produce exactly one MainActivity intent. I still need to look at the rest of the method, where the builder is launched, so that its start call uses the TaskStackBuilder API and not the old helper's. I also need to check that AppContext.context is set before a link can arrive, and that nothing else still imports IntentStackBuilder before I treat it as unused.

Tests should cover these cases. An offline link starts MainActivity. A URI whose segments all fall outside home, catalog and category, and that resolves no product, yields a builder with a count of one, pointing at MainActivity. A link with a valid item guid yields the catalog intent followed by an item view intent whose extra holds the product. A guid that resolves nothing leaves no item view intent.